Application tags can't be set through configuration today. Users want to attach arbitrary tags to their application by defining properties like melravo.application.tag.<name>, given as system properties or through any property provider. That means the agent must be able to list all known properties, not only look up names it already knows, while still honoring the usual precedence.

PropertyUtils only resolves one named property at a time. It checks the system properties first, then the providers in PROPERTY_PROVIDERS order. That fails for prefix-based settings such as application tags, where the tag names are not known in advance. I need a way to enumerate every property. Each provider already exposes getProvidedPropertyNames and getProperty, so I can build a map from those. To reproduce the lookup precedence without extra checks, I walk the providers in reverse order and let later puts overwrite earlier ones. That way the first provider wins among providers. Then I put all of System.getProperties().stringPropertyNames() last, so system properties win overall.

Null values from a provider are skipped, so a provider naming a property it cannot resolve does not hide a lower-priority value. The application info provider then filters keys by the tag prefix. A test should check that a system property overrides a provider value, that the first provider beats later ones, and that tag properties show up as application tags.